The record-list OK handler still uses the old member names on the live-view activity: deviceIndexes, selectedPosition and the static activity. That activity now exposes the selected slot's channel as channelIds and selectedIndex2, and its static instance as instance. The handler needs to use these new names so the code builds, and so the alarm list, video list and no-local-files toast keep working against the right device.

Today, when OK is pressed in the record list, this listener reads recordChoice. For choices 0 and 2 it opens ActivityEventList with a P2PDev_index taken from deviceIndexes[selectedPosition], with the alarm or video list type. For choice 1 it opens the local list, or, if there is nothing there, shows a tips_no_local_file toast using ActivityLiveView_v3.activity. The live-view activity now names these channelIds, selectedIndex2 and instance. The sibling RecordListClickListener2 and OpenIpcSettingsClickListener already guard on selectedIndex2 >= 0 and channelIds[selectedIndex2] >= 0, so this handler has to follow the same names or it stops compiling.

I'm renaming only, not changing behaviour. The OK handler doesn't check the index again, because RecordListClickListener2 returns before it builds the dialog when the selection or the channel is negative. I'll keep it that way rather than add a second guard. The semantics stay the same: the extra still carries the selected slot's device index under the same key. A test should check three things. Choices 0 and 2 start ActivityEventList with P2PDev_index equal to channelIds[selectedIndex2] and the matching LIST_TYPE. Choice 1 with no local files shows the toast. Any other references to the old names elsewhere in the project probably still need the same rename.